In the avatar frame list of the shop fragment, fast scrolling can leave rows showing the wrong item. An SVGA animation, or its static-image fallback, can finish loading after the row has been reused for a different item and then overwrite that item's picture. Each row should only ever show the image that belongs to the item it currently displays.

Right now, when `item.horse.images` resolves to a `.svga` URL, the bind code starts an `SVGAParser.parse` on the URL. Its callbacks write straight into `holder.iv_car`. `onComplete` sets an `SVGADrawable` and starts the animation. `onError` falls back to `ImageUtil.showUrl` at 150x150. Nothing checks whether the holder still represents the same item when the callback runs. The existing comment even admits the drawable lands on whatever the holder now shows. That is the classic recycled-ViewHolder race.

I want to record the resolved URL on the view at bind time using `setTag(R.id.iv_car, images)`. Both callbacks should bail out when the tag no longer matches their captured URL. A keyed tag avoids clobbering any plain tag that `ImageUtil` or a glide-like loader might use, though that still needs a look. Cancelling the parse isn't an obvious option here, so comparing on completion is the simplest guard. I set the tag before the `.svga` branch, so a rebind to a non-SVGA image also invalidates pending callbacks. If two items share the same URL, a stale result is harmless because it shows identical content. A test should rebind a holder before the parse completes and assert the late result is ignored, in both the success and error paths.